The suspend query and update classes that talk to the verb and favorites content provider are full of noise. Many of them copy fields such as resolver or verb into locals of the same name at the top of invokeSuspend. QueryVerbs builds its selection arguments in a raw ArrayList, which needs unchecked casts to Collection and String[]. Some names, like auxArray and result2, say nothing about what they hold. This is a cleanup for readability and type safety. The query selection, argument order, sort order and returned results must all stay exactly as they are.

In QueryVerbs.invokeSuspend, the field this.resolver is first copied into a local named resolver, which changes nothing. The selection arguments go into a raw ArrayList. The common filter's arguments are added through a cast to Collection after ArraysKt.asList, and the list is turned back into an array with a cast to String[] before resolver.query. The result list is declared ArrayList<VerbItem> but created with a raw new ArrayList(). None of this is a bug, but it causes unchecked warnings and hides the fact that the list only ever holds strings.

I'll type the list as ArrayList<String> and drop both casts. With generics, asList already gives a collection that addAll accepts, and toArray(new String[0]) already returns String[]. I'll rename auxArray to commonArgs, because it holds the common filter's arguments. The shadowing local goes away, and the code reads the field directly. Once the cast is gone, the java.util.Collection import is no longer used. What must not change is the argument order: common's arguments come first, then "0" when type is "regular", and null is passed when the list is empty. The size check and toArray keep exactly that. The parenthesized selection and the orderBy choices stay the same.

The same redundant copy of a field into a local exists in InsertVerb, UpdateVerb, QueryVerbById, the favorite classes, UpdateVerbColor and DeleteVerb, so I'll remove it in all of them. In QueryVerbById, result2 becomes verb. In InsertFavorite, values.put can take rowId directly without Long.valueOf. The DeleteVerb comment that names e and k should name invoke and invokeSuspend. SearchAdapter's unused h helper can probably go, but I need to check that nothing calls it. A test should pin the selection and the args array for a common filter with arguments plus type "regular", and confirm that null args are passed when the list is empty.